In ChargeTypeInfo, the two string-building methods that report chargeTaxAmountInfoVec and chargeCorrectionItemInfoVec as item counts wrap both branches of their null checks in casts to String. Both branches are already strings, so the casts do nothing except add noise and set off redundant-cast warnings from the compiler and IDE. The same clutter turns up across the other datatype classes. I want these expressions to read cleanly and compile without those warnings. The output must stay exactly as it is: "null" or the element count, followed by " items]".

Both methods in ChargeTypeInfo build their text with a StringBuffer. For each of the two arrays, chargeTaxAmountInfoVec and chargeCorrectionItemInfoVec, a conditional yields the literal "null" when the array is null. Otherwise it yields the array length, turned into text through a StringBuilder with an empty string appended. Each branch carries a (String) cast. The literal is a String already, and StringBuilder.toString() returns a String, so both casts are redundant. The conditional's type is String either way. That is the only reason for the warnings, and the only thing that makes the lines hard to read.

I'll drop the two casts in all four places and nothing else. I could also replace the StringBuilder-plus-empty-string step with String.valueOf, or simply let the surrounding concatenation turn the int into text. That would be a behaviour-neutral cleanup too, but it goes beyond removing redundant casts. It is also worth a separate look, so I leave it. The comment in the first method gives the expected form as "[chargeTaxAmountInfoVec=2 items]" for two elements. That is unchanged, and so are the trailing newline after the first entry and its absence after the second. Removing the casts does not change overload resolution for the concatenation, because the operand stays a String.

The other datatype classes get the same treatment: (String) casts on String getters in ParameterMetaData calls, (java.util.Date) and (String) casts on domain UNASSIGNED and NULL constants, a (boolean) cast on a literal, and widening casts inside Long.valueOf and Double.valueOf. Boxing casts like (Byte) and (Integer) stay, since they decide the boxed type. A test should check toString-style output for a null array ("null items]") and for a two-element array ("2 items]"), confirming that the text is byte-for-byte identical.